The launch-ad fetch in LaunchAdUtil crashes on devices that have no Wi-Fi hardware, because the code assumes a Wi-Fi network info object always exists. It also leaves the HTTP connection and its input stream open after every fetch attempt, whether the attempt succeeds or fails. The fetch should skip quietly when there is no Wi-Fi and always release its network resources.

Right now the method asks ConnectivityManager for the TYPE_WIFI network info and calls getState() on the result with no check. On hardware without Wi-Fi, getNetworkInfo can return null, so this throws before any thread starts. The fix is to add a null check to the condition. That way a device without Wi-Fi behaves like a device on mobile data: the method returns without fetching and without telling the caller. I am updating the comment to say so. I am not adding a fallback to mobile data, because only fetching over Wi-Fi is how the method is meant to work.

Inside the worker thread, the connection is opened and a local InputStream `is` is declared, but nothing closes either one. I'll wrap everything after the declaration in a try/finally. The finally block closes `is` if it is non-null, ignoring any error from close, and then calls conn.disconnect(). The existing outer catch still only prints the stack trace. A test should check that a null Wi-Fi info no longer throws. It should also check that disconnect runs both when the key-table loop throws partway and when keyTable is null.